The welcome screen's permission logic relies on bare magic numbers: the API level 23 check and a -1 for a denied permission result. A reader has to know what these numbers mean. Expressing them with the platform's named values makes the intent clear and keeps behaviour unchanged.

Right now WelcomeActivity compares Build.VERSION.SDK_INT against the literal 23 to decide between calling initPermission() and posting message 1 to mHandler after a 1000 ms delay. In the request-code-809 result handler it also compares each grantResults entry against -1 to set hasPermissionDismiss. Both literals match platform constants: VERSION_CODES.M is 23 and PackageManager.PERMISSION_DENIED is -1. So I can swap in the names without changing behaviour. The comparison operators and the break-on-first-denial loop stay as they are. The file probably needs a PackageManager import if it doesn't already have one.

The same cleanup is happening in the web view screens, where the literal 21 becomes LOLLIPOP and the mixed-content literal becomes its WebSettings constant. Keeping this file consistent with them makes sense. Nothing new needs to be tested. It is enough to confirm it compiles and that denial still takes the same path.